The progress reporter can stop sending updates for good. If summing bytes or notifying the dispatcher throws during a report, the "reporting" flag stays set and every later report is skipped silently. A failed report should not block the ones after it.

Right now the reporting method takes the object's monitor, checks the `reporting` flag, sets it to true, and then, if more than 1000 ms (strictly greater) have passed since `lastReportTime`, calls `sumBytes()` and `notifyUpdate(task)` on the dispatcher cast to `DownloadDispatcher`. Only after that does it reset the flag to false. Any exception thrown between setting and resetting the flag, such as a failure in `sumBytes`, a `ClassCastException` from the cast, or an error inside a listener, skips the reset. `reporting` then stays true, and every later call returns early, so progress freezes with no sign of why.

I'll put the body in a try with the reset in a finally block. The exception still reaches the caller, and the flag is always cleared. In that failure case `lastReportTime` is not updated, so the next call tries again at once, which seems right. The 1000 ms comparison stays as it is. A test should make `notifyUpdate` throw once and then check that a later call more than a second afterwards does report.